Every screen that talks to the backend hard-codes its endpoint path as a string literal at the call site. The address list screen alone repeats "/app/user/info/address" three times, and other screens repeat "/app/user/info" and "/app/telegram/bot". When the backend moves a route, someone has to hunt down every copy. Each path should be defined once, in the shared URL helper, with every request resolving to exactly the URL it uses today.

Right now the address screen builds three URLs from the same literal through UrlContainer.getRequestUrl. postAddAddressList POSTs the new address to "/app/user/info/address". The list loader does a GET on that same path. deleteInfo POSTs to "/app/user/info/address/" with Uri.encode(name) appended. The recharge, home, API-key, sublease and account screens follow the same pattern with their own literals. I want UrlContainer to own each path as a named value, and the call sites to reference those names. I'll give list, add and delete separate entries even where the string is the same. A GET that lists and a POST that adds are different operations, and one may move without the other.

The delete path is the detail to watch. Its literal ends in a slash, and the encoded name is concatenated after getRequestUrl returns. So the shared value must keep that trailing slash, and the Uri.encode concatenation stays at the call site. The API-key delete works the same way with its id. UrlContainer needs the new entries, and the other screens need the same treatment. A test should check that each named entry, passed through getRequestUrl, produces exactly the URL the old literal did, including the delete path with an encoded name containing spaces or slashes.